The HTTP callback classes name their parameters and fields unclearly: the constructor takes `activity2`, and the handler parameters are called `arg0`–`arg3`. Readers have to guess what each one holds. The callbacks should use descriptive names consistently across the project, with behaviour left exactly as it is.

ModifyPayPswCallback stores its ModifyPayPswActivity in a final field `activity`, assigned from a constructor parameter called `activity2`. Its onSuccess and onFailure overrides take the response headers as `arg1`. Nothing else is wrong here. The bodies never read the headers, and onFailure just passes `activity` and `statusCode` to CommonUtils.process400Error2. The sibling callbacks (PayPswSetCallback, PayPswToastCallback, the login, banner, message and version handlers) have the same `arg` style naming. So I'm renaming them all to one set: `statusCode`, `headers`, `responseBody`, `error`.

In the constructor I'm naming the parameter `activity` and assigning with `this.activity=activity`. Naming it after the field makes the shadowing explicit, which reads better than inventing another suffix. One edge case: if I drop the `this.` prefix, the assignment does nothing to the field and won't compile, because the field is final. Since this is only renaming, nothing observable changes and no new test is needed. Existing behaviour around process400Error2 stays covered as it is.